The stone view's game rules are written with bare numbers. A turn is compared against 0, the step against 0 or 1, and a stone's type against 0 or 1. A reader has to guess that these mean "it is the local player's turn", "take a stone" or "drop a stone", and "face up" or "face down". The same numbers appear in the activity, the game and the animations. The checks should read by meaning and use shared definitions everywhere, so the rules are easier to follow and harder to break. Game behaviour must stay exactly as it is.

Right now the stone view makes several decisions from raw integers. It flips a stone when its source is the disabled-dropped section and its type is 1. A stone moving into the reverse section flips if its type is 1, unless the turn is 0 and the stone is a joker. A joker with type 0 flips when it goes into the enabled-dropped section on turn 0. The deal animation adds two 350 ms slots when the turn is not 0. Touches on reverse and enabled-dropped stones are ignored outside turn 0. Dropping or processing a stone needs turn 0 and step 1. A joker created with imageId 0 is switched to type 1. Each of these numbers stands for a concept that already has a name somewhere: OkeyGame already compares against OWN_TURN in its own code.

The cause is plain drift. The game class has some names, but the view, the activity, the animation helper and parts of the game class itself still use the literals. The risk shows in Player, where a section's type is compared against Section.TOP. The game uses TOP as a floor value, passed to setFloor. Because the numbers are all small integers, comparing against the wrong family of constant compiles and probably even works by coincidence. Named constants per concept make that kind of mix-up visible.

I'm keeping these as int constants, not introducing enums. The turn value indexes into the players list through players.get(getTurn()). Stone type goes through setStoneType(int), and the animation helper toggles it by comparing it against 0. Enums would ripple through every caller and any persisted or networked state for no behavioural gain. So the turn and step names live on the game classes: OWN_TURN on OkeyGame, and TAKE_STEP and DROP_STEP on BaseOkeyGame. The activity can reach the step names through OkeyGame by inheritance. The stone type names, REVERSED and NOT_REVERSED, belong on BaseStoneView, where the type field itself lives. The Animations toggle keeps its existing asymmetry: NOT_REVERSED becomes REVERSED, and anything else becomes NOT_REVERSED.

The edge case I care about is that the values must match the literals they replace. OWN_TURN, TAKE_STEP and NOT_REVERSED must be 0; DROP_STEP and REVERSED must be 1. Otherwise the joker rules, the touch gating and the "Önce taş çekmelisiniz!" checks silently change meaning. In Player, Section.TOP gives way to REVERSE_SECTION_TYPE. The comments here call the reverse section a "type 0" section, so that value is probably also 0 and the take logic should behave the same. I still need to confirm it, because if it differs, the first-versus-last stone choice changes. The comments in the view still talk about "turn 0" and "type 1", and they stay accurate as long as the values hold.

Beyond the view, the same substitution has to happen wherever these concepts appear. That covers the activity's process, undo and open buttons, and the step resets and floor assignments in OkeyGame. It also covers the open-stones status checks, which should use Player's named statuses, and the third-competitor check in Player's drop-section calculation. Other files probably still hold literals for these concepts and need a search.

A test should pin the constant values: OWN_TURN is 0, TAKE_STEP is 0, DROP_STEP is 1, NOT_REVERSED is 0 and REVERSED is 1, and the reverse section type equals the old TOP value. Beyond that, a behavioural check is worth having. A joker moving into the reverse section on the player's own turn does not flip, while on another turn it does. Dropping before drawing still returns the stone with the toast. Touches on reverse-section stones outside the player's turn are still unconsumed.